When a user with no mobile number submits an order from the health-mall web page ("健康商城"), the app asks them to bind a phone first. They bind one and return to the web page. At that point a pay dialog ("确认支付") pops up even though no order was ever created, because the submission was cut short by the binding step. The pay dialog should only appear when there is an order waiting to be paid. Returning from binding with nothing pending should leave the user on the web page with no payment prompt.

In WebViewModel, the branch that runs when the user comes back to the web page has two arms. The `else` arm runs whenever the first condition fails. If an intent is present, it calls `context.showPayDialog()`. The page's `aikang_submitOrder` bridge call stops at the "请您先绑定手机号!" prompt when the user has no mobile. That means no order object is ever created. After the user binds a number in ReviseTelActivity and comes back, the flow still falls into that `else` arm and shows the pay dialog for an order that does not exist.

My fix is to narrow the `else` into `else if (createdOrder != null)`. The pay dialog, and whatever the inner `else` does, then only run when an order is actually waiting. The code already tracks `createdOrder`, so it is the natural thing to test. I could instead clear the intent on return from binding. That would spread the fix across the binding flow and would still leave the branch blind to whether an order exists. With the guard, a return with no order simply does nothing. A return with a real order behaves as before.

The test should cover the whole path. Blank the user's `personMobile1`, open WebActivity on the JJSC page and fire `onPageStarted`. Then call `aikang_submitOrder` through the `jsCallClient` bridge and assert the bind prompt appears. Tap positive and check that ReviseTelActivity opens. Type a number, enter the sent code, and commit. Finally assert that the app is back in WebActivity and that "确认支付" is not shown.